The TopPopupMenu listener's dismissal callback is named `onDismiss2`, which is unclear and reads like a leftover. Callers in several activities implement it under that odd name. The callback should be named plainly `onDismiss` so the listener contract reads naturally for everyone who implements it.

Today `TopPopupMenu.Listener` declares `onItemClick` and `onDismiss2`. Inside the popup, the `PopupWindow.OnDismissListener`'s own `onDismiss` forwards to `listener?.onDismiss2()` and then sets the listener to null. In ArtistSongsActivity, the overflow handler first dismisses any existing `overflowMenu`, then builds a new one whose listener clears the field in `onDismiss2`. The comment there also names `onDismiss2`. The suffix is unclear and adds nothing. `onDismiss` is the natural name, and it cannot clash: it lives on our own `Listener` interface, not on the anonymous `OnDismissListener` that calls it.

Renaming the interface method breaks every implementer, so the change has to be made everywhere at once. That covers ArtistSongsActivity, ArtistActivity, AlbumActivity, PlaylistActivity and PhotosSlideshowActivity, plus the comments that mention the old name, including the one in TopPopupMenu about `onItemClick` firing before dismissal. Behaviour stays the same, so compiling is the main check. A test could pin down that a click calls `onItemClick` and then `onDismiss` exactly once, and that the overflow field ends up null afterwards.